The reset-confirmation callback extends the material dialogs button callback through single-letter names (l, f, a, b). That makes it hard to read and ties it to names the library does not document. It should use the library's readable dialog and button-callback API while keeping the same behaviour.

Right now ResetDialogCallback extends l and overrides a(f) and b(f). a calls activity.clearCache() and b does nothing. Going by what the callbacks do, a is the positive button and b the negative one. The builder call in AppUtils passes this callback with "Reset" as the positive text and "No" as the negative text. I'm switching the class to MaterialDialog.ButtonCallback with onPositive and onNegative, so clearCache still runs only on "Reset" and "No" stays a no-op. The other callbacks (RateDialogCallback, AddFavouriteCallback and the rest) and the builder chain in AppUtils get the same treatment at the same time, since the old short names go away together.

The stale comment about a and b should probably be reworded around positive and negative. A test should check that confirming the reset dialog clears the cache and that declining it changes nothing.